The DFP native ad view holder is hard to read and maintain. Its ad, loader and request types have single-letter names like `d`, `e` and `a`. Recording impressions, reading the logo, main image, title, body and call-to-action assets, and reporting clicks all go through casts to unclear classes (`jx`, `rw`) and calls such as `a.p()` and `a.R(...)`. I want the holder written against the public Google Mobile Ads types, `NativeCustomTemplateAd`, `AdLoader` and `AdManagerAdRequest`, so it matches the screen interface and view model. Its behaviour must stay the same: same assets, same impression and click reporting, and the same hiding of the call-to-action.

Right now `DfpNativeAdViewHolder` stores `nativeAd` as `d?` and `adLoader` as `e`. `loadAd` takes an `a` and passes `target.a` to `adLoader.a(...)`. In `setUpView`, recording the impression means casting the ad to `jx` and calling `a.p()` inside a try/catch that logs any `RemoteException` through `ud0.e`. The logo and main image come from `a("logo")` and `a("main_image")`, each cast to `rw`, with its `c` field turned into a string for Picasso. Title, body and call-to-action text come from `b(...)`, and the click listener on `holder_native_ad_content` calls `a.R("main_image")` behind the same try/catch. None of these names say what they mean, and the casts tie the holder to internal classes.

The need is consistency. `DfpNativeAdScreen.loadAd` is moving to `AdManagerAdRequest`, and `DfpNativeAdViewModel.nativeAd` is becoming `NativeCustomTemplateAd?`, so this holder has to match them. Both the override signature and the field type in `bindData`'s path depend on it. I could keep the casts and only change the outer types, but that would keep the unclear calls and break as soon as the runtime class differs. Writing against the public interface instead gives `recordImpression()`, `getImage(...)?.uri`, `getText(...)` and `performClick(...)`, and `loadAd` becomes `adLoader.loadAd(target)`. The explicit `RemoteException` handling and its import can go, because these public methods probably deal with remote failures internally. I should check that no checked-exception path is lost, but Kotlin would not force a catch either way.

I want behaviour to stay exactly the same. A missing image asset still gives the literal "null" from `logo?.uri.toString()`, which is passed to `safeLoad`, and the existing comment on that stays accurate. The call-to-action still goes through `isNotNullOrBlank()`, so a recycled holder hides the label. A null `nativeAd` still skips the impression and click calls through `?.let`, and every asset lookup stays null-safe. Injection still runs in `init` before `bindData` can use `resources` or `picasso`.

Other code has to move with this. The screen interface and view model are changing already. Whatever assigns the `lateinit adLoader` has to build a real `AdLoader`, and wherever the request is built has to produce an `AdManagerAdRequest`, probably via its `Builder().build()` as other ad views are doing. I still need to check those call sites, plus any callers that put a native ad into `DfpNativeAdViewModel`, so nothing still passes the old types.

A test should use a mocked `NativeCustomTemplateAd` and check four things. `setUpView` calls `recordImpression()` exactly once. Picasso receives each image's `uri` as a string, or "null" when the asset is missing. Title and body text come from `getText` with the right keys, and a blank call-to-action hides the action view. Clicking the content holder calls `performClick("main_image")`. A null ad should cause no crash and no calls, and `loadAd` should pass the given request straight to `AdLoader.loadAd`.